Gear tool items, both the baked gear models and their fallback model, are built with the block cutout render type for both block and entity (item) rendering. Items should instead draw with an entity-suitable cutout type, so held and inventory rendering of gear tools looks correct.

Right now GearModelGeometry bakes its fallback quads with a RenderTypeGroup of RenderType.cutout() for both the block and the entity slot. GearOverrides builds its per-combination composite (handle plus head sprites) the same way. The entity slot is what the item renderer uses, and RenderType.cutout() is a chunk-layer type. It is probably not what item rendering expects, so lighting or blending on held and GUI items is likely off. NeoForgeRenderTypes.ITEM_LAYERED_CUTOUT is the entity-side cutout NeoForge provides for layered item models like these. It still discards transparent sprite pixels, which is why cutout was chosen at all.

I'll keep cutout for the block slot and only swap the entity slot, in both the fallback geometry and GearOverrides, so the two paths stay consistent. The comment in the geometry should be updated to match. A test should resolve a gear pickaxe model and assert that CompositeModel.Baked.getRenderTypes for the stack, in fabulous mode, returns exactly the ITEM_LAYERED_CUTOUT type.